The assemble tab's code refers to weld-point slots by bare numbers (0, 1, 2, 3) across the tool, the readout, the gizmo and the projection panel. It also matches arrow and page keys by raw GLFW integer codes, and a few names are unclear: a commit parameter called "glue", a local called "quarry", a helper called "triple2". This makes it hard to tell a hinge's axis slot from a point slot, or which key does what. I'd like the slots and keys referred to by meaningful names and the odd identifiers renamed, with no change in behaviour.

Today the assembly tool keeps its grips in a four-entry points array. Slot 0 is point 1, slot 1 is point 1's hinge-axis partner, slot 2 is point 2, and slot 3 is point 2's axis partner. Most callers index that array with literals. slots() returns {0, 1, 2, 3} or {0, 2}. setJoint clears points[1] and points[3] when leaving a hinge. snap() and weld() read body(0), body(2) and axisWorld(0, 1) or axisWorld(2, 3). slotColor tests slot < 2. The readout, the gizmo and the projection panel repeat the same numbers. The meaning only lives in comments such as "axis through slots 0 and 1", so a reader has to keep the layout in their head.

I want the layout stated once in AssemblyTool as named slot constants, one per slot. Every use should go through them: the arrays in slots(), the resets in setJoint, the hinge-axis lookups, and the points written when a weld is loaded back into the tool. The constants must keep the current values, 0, 1, 2 and 3 in build order, or things drift. slotColor's threshold becomes a comparison against the second point's slot, and that only stays the same if that constant is 2. The SLOT_NAMES table is indexed by selectedSlot, so its order must match the constants too. I'll keep these as plain int constants rather than an enum. The array, selectedSlot and the -1 "no slot" sentinel all work in ints, and an enum would ripple through code that just needs clearer names.

The keyboard nudge has the same problem. The switch matches 263, 262, 265, 264, 266 and 267, and the sign switch picks 262, 264 and 266 as positive. GLFW already defines these as GLFW_KEY_LEFT, RIGHT, UP, DOWN, PAGE_UP and PAGE_DOWN. Because they are compile-time int constants, they work directly as case labels. Importing org.lwjgl.glfw.GLFW and using them keeps the mapping the same. Left and right step X, up and down step Z, the page keys step Y, and right, down and page up stay positive. It also makes the comment above the switch checkable at a glance.

The other files follow the same rule. The readout's gap line, axis line, pair check and candidate list use the slot constants. The gizmo's connecting line and hinge markers use them too, as do the projection panel's centring and offset readout. Where the gizmo falls back to the first slot's colour when every slot is filled, that fallback should name the slot as well. Alongside this I'll fix the unclear names. The commit parameter becomes weld, to match the AssemblePayload.Weld type. The gizmo's "quarry" becomes orientation and its "committed" loop variable becomes point. The readout's triple2 becomes fixedTriple. The projection panel's local axis colour array is replaced by EditPanel.AXIS_COLORS, which I still need to confirm holds the same three colours in the same order.

None of this should change behaviour, so the edge cases are the places where a wrong constant value would quietly shift meaning. A non-hinge joint must still build only the two main points. Leaving a hinge must still clear both axis partners and deselect either one. Reloading a hinge weld must still put the derived axis points into the partner slots. A stray swap of ONE_B and TWO would break the axis pairing without any compile error.

A test should pin down the constant values and the build order from slots() for both hinge and non-hinge joints. It should check slotColor for all four slots, and that the nudge maps each of the six keys to the right axis and sign while ignoring other keys.